Tapping "Favourite" on an activity photo reads the activity's type from the tour_type table on the calling thread, which is the main thread. The read should happen off the main thread while the favourite is still tracked with the activity's type.

Today ActivityTypeService is a fun interface with a blocking getActivityTypes(). StoredActivityTypes implements it by running a raw SELECT of id and nameAlias from tour_type through database.query. Whoever calls it on the main thread does database work there. I make getActivityTypes suspend and have StoredActivityTypes wrap the query in withContext(Dispatchers.IO). This keeps the decision about threads inside the implementation, so callers don't have to remember to switch. A suspend function can't be the method of a fun interface, so the declaration becomes a plain interface. Any lambda-based implementations, probably in tests or wiring, need to become objects. Every caller also has to run in a coroutine now, which still needs checking.

The test should tap "Favourite" with a Timber tree planted. It should idle until "activity_photo_favourite" shows up in the logged events, because the event now arrives asynchronously. Then it checks that the photo's favourite flag is saved.